The delete-page action in the page editing screen is hard to read and review. It builds its analytics event name through a substring call that always returns the whole string and then null-checks the result. It copies the activity field into three throwaway locals, calls requireNonNull on it, and casts the removed pager item from a raw Object. None of this changes behaviour, but it hides what the action actually does. The action should read plainly while doing exactly what it does today: same event, same branching on page count, same adapter and view-model updates, and same ad counting.

Today the lambda logs an analytics event and then looks at how many pages the view model holds. If exactly one page remains, it launches DeleteLastPageTask on the activity's lifecycle scope. Otherwise it reads the adapter and the binding, and throws an uninitialized-property exception if either is null. It then removes the item at the pager's current position, notifies the adapter, hands the removed PageInfo to addPagePaths, and calls countAndShow if an AdManager instance exists. The event name comes from "zz_delete_page".substring(0, Math.min(40, 14)). Since 14 is the full length, that is just the literal, so the non-null check after it guards nothing.

The noise is purely structural. modifyActivity, modifyActivity2 and modifyActivity3 all alias the same this.activity field. Objects.requireNonNull on that field adds nothing, because the code already dereferenced it when it read the view model's pages. The remove result is held as Object and then cast. If pagerAdapter.items is typed as a list of PageInfo, which it probably is given the cast, remove can be assigned to PageInfo directly. I still need to confirm that declaration compiles that way before dropping the cast. Once these go, the java.util.Objects import has no users and can be removed.

I'm keeping the behaviour-bearing parts exactly as they are. The two explicit null checks that throw throwUninitializedPropertyAccessException stay. So does the checkNotNullExpressionValue on the removed item, because it still guards a value coming out of a collection. The launch call keeps EmptyCoroutineContext and CoroutineStart.DEFAULT. I could have tidied the event name with a helper that truncates to 40 characters, since the min hints at such a limit. For a fixed literal shorter than that, though, the literal itself is clearer. If a longer name ever appears, the limit can be handled then.

Edge cases stay as they were. A single page still goes to the separate task. The removal index is still the current pager item, so it has to be a valid index or remove throws. Nothing is deleted from disk here: the paths are only appended to pagePaths. The ad counting still happens only in the multi-page branch. Nearby classes get the same kind of cleanup, such as the view model's addPagePaths and filter task and a couple of animator listeners that also carry redundant requireNonNull calls. None of that touches this lambda's contract.

A test should pin the behaviour rather than the shape. One case has a single page and checks that the last-page task is launched and the adapter is untouched. Another has several pages with the pager on a middle index and checks three things: that exact item is removed, notifyItemRangeRemoved gets that position and count 1, and addPagePaths receives the same PageInfo. Both cases should confirm the event is logged under "zz_delete_page".